In the cart adapter, onBindViewHolder casts the generic holder to a local named holder2, and that name is used in every line that fills in a cart row. The name tells a reader nothing about what the variable is. It also does not match the other adapters, which use holder1 or holder2 the same way. I want the cast holder to have a descriptive name that says it is the cart row's holder, in line with the tidy-up happening across the other list adapters. Readability is the goal. Binding behaviour must not change in any way.

Right now onBindViewHolder checks that the holder is a CartViewHolder, casts it into a local called holder2, and then goes through that local for every view. It sets the name text, the formatted price, and the quantity as the amount plus a space plus the unit string. It loads the thumbnail, wires the ripple click, shows the container in both branches, and toggles max lines, ripple enabled state, remove button and out-of-stock label depending on editable and on a stock of exactly 0. Nothing here is broken. The only issue is the name: holder2 suggests there is a holder1 somewhere, and a reader has to look back at the cast to learn what it holds.

I'm renaming it to cartHolder, after the row type, the same way I'm naming productHolder, categoryHolder, orderHolder and addressHolder in the other adapters. I could skip the local and cast inline each time, or declare onBindViewHolder with a typed holder, but either would change more than it needs to. The adapter extends the raw RecyclerView.Adapter, so the parameter stays RecyclerView.ViewHolder, and the instanceof check plus a single cast remain the clearest form. In this file I'm leaving the cart variable alone, since it's already descriptive.

This has to be a pure rename. Every use of the local has to change, including the ones inside the editable and read-only branches and the two lambdas, which capture cart and not the holder. The conditions stay exactly as they are: the label still shows only when stock == 0, and the read-only branch still leaves the remove button and stock label untouched. The comments already describe that behaviour and don't mention the variable name, so they stay as written. If any occurrence is missed, it won't compile, and the compiler will catch it.

No new tests are needed for a rename. Existing binding tests, if the project has any, should still pass. The points worth pinning down are that the quantity text keeps its format, that editable rows with stock 0 show the out-of-stock label, and that read-only rows get one-line names and a disabled ripple.